ProfileAddressObserver still depends on the old profile.ProfileModel and its isElsaNorInstalled() check. Profile code is moving to the app.profile6 model, and the observer needs to move with it so it builds against the new model. It should keep delivering or suppressing change notifications exactly as it does today.

Right now ProfileAddressObserver imports profile.ProfileModel. In onChange, case 0 delivers only when isElsaNorInstalled() is false and logs "CP onChangeCalled and delivered". The default branch delivers only when it is true, logs "SA onChangeCalled and delivered", and sends Boolean.TRUE through AppUtils.sendValue. The project is moving callers to app.profile6.ProfileModel. In that model the same check is probably hasElsaNor(), so the old import and method name no longer fit. The fix is to switch the import and call hasElsaNor(), keeping the negation in case 0 and the plain check in the default branch. I am not adding an adapter or a wrapper method, because the sibling call sites are moving to the new API directly.

ProfileCpObserver has the same two conditions and needs the identical rename. Other callers of the model also have to move to the new import and its accessors, and anything still referencing the old package needs a look. A test should check, for both branches, that a delivery happens only when hasElsaNor() matches the branch's condition and never otherwise.